The test comments and KDoc in AdvertEditOnServerTest still carry work-tracking labels such as "Job 38:" and "Job 36:". Other tests carry them too, for example "Job 12", "job 14", "issue 58" and "issue 77". These numbers mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, without references to jobs or issues. No test behaviour should change.

Several comments in AdvertEditOnServerTest start with a tracking label. One is the note that a field follows its title, with the mileage checked here and the price further down. Another is the note on the year of the user's live advert 101 that makes this one a duplicate. There are also the KDoc blocks on the make-list and model-list tests, where the screen is made again while the first load runs. Each of these starts with "Job 38:" or "Job 36:". The sentences that follow already explain the behaviour fully, so the prefix adds nothing and ties the test text to a numbering that a reader cannot look up.

My approach is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I could reword the comments more thoroughly, but that risks changing their meaning, and they are precise about what the assertions check. The assertions, the helpers titleAboveField and titleAboveValue, and the resource ids all stay as they are. Only comment text changes.

The same cleanup runs in LatestSearchReplayTest. There, "Job 12", the parenthetical "(job 14)" and the trailing "(issue 77)" and "(issue 58)" come out. A reference in the middle of a sentence has to go without leaving doubled spaces or a broken clause. Other test files probably carry similar labels, and I should search the project for "Job " and "issue " in comments to catch them all. Since nothing executable changes, no new test is needed. The existing suites should still compile and pass unchanged.